The selection-highlight interface that menu cells, labels, toggles, text blocks, image boxes and scroll views all implement is misnamed. Its three methods are called canPaint, needsLayout and isDirty, yet all they do is report, set and clear a "selected" flag. Call sites such as the menu's key and pointer handling read as if they were asking for layout or checking dirtiness, which makes the navigation logic hard to follow and easy to break. The interface and its three methods should carry focus-oriented names that say what they do. Behaviour must stay exactly the same.

Every implementer of Layoutable shows the same pattern. canPaint returns a boolean, needsLayout sets it to true and returns it, and isDirty sets it to false and returns it. The flag goes by different names: focused in CategoryNode, opaque in TextLabel, pressed in ToggleWidget, highlighted in WrappedText, checked in BorderedBox, and expanded in ScrollableView. In every class it is the "this item is currently selected" marker, which drawing code uses to decide whether to highlight. In MenuScreen, moving the selection is written as isDirty on the old cell and needsLayout on the new one. That pairing only makes sense to someone who already knows the names lie. The constructor's call cells[0].needsLayout() looks like layout work, but it actually selects the first cell.

The cause is plain misnaming, so the fix is a rename and nothing more. Layoutable becomes Focusable, and canPaint, needsLayout and isDirty become isFocused, focus and unfocus. I'm keeping the boolean return values even though nothing in MenuScreen uses the ones returned by needsLayout and isDirty. Changing signatures would widen the change for no gain, and the existing doc comments already describe what those returns are. I considered a smaller option: keep the old names and add comments at the call sites. It fixes nothing at the places people read, such as the wrap-around branches. A true rename is cheap because the methods are tiny and have no logic beyond the flag, apart from ScrollableView's guarded invalidate call.

In ScrollableView the field named expanded also misleads, since "expanded" means something else entirely in CategoryNode. I'll rename it to focused while I'm in there. Its focus and unfocus still call invalidate only when the state actually flips, and that guard must survive the rename unchanged. The doc comments in TextLabel, ToggleWidget, WrappedText and ScrollableView refer to the old method names, so they need updating too.

In MenuScreen the changes are mechanical, but I want the pairing to stay exact. There are the down-key and up-key wrap branches, the left and right top-level jumps, and the pointer handler. The pointer handler loops over all cells and clears any that report focus before it focuses the tapped node or child. The constructor comment about an empty parse throwing on cells[0] still holds after the rename, and I'm not changing that behaviour here. ReaderScreen casts items to the interface in several places, and those casts have to move to Focusable as well. There are probably more users of the old interface in files I haven't opened yet. A project-wide search for Layoutable, canPaint, needsLayout and isDirty before compiling should catch them all, since javac will reject anything that's missed.

Edge cases are few, because no control flow changes. The only way this can go wrong is a call site renamed to the opposite method, for example unfocus where focus belonged. Those mistakes compile fine and only show up as a wrong highlight. I'll check each replacement against its old counterpart: isDirty maps to unfocus, needsLayout to focus, and canPaint to isFocused.

A test should pin down that, after down and up navigation, including wrapping past either end, exactly one cell reports isFocused and it is the one at selectedIndex. Left and right should land focus on a non-sub-item, or wrap to the last or first cell when none is found. A tap should leave only the tapped cell focused. For ScrollableView, calling focus twice should invalidate only once.